CallbackInvoker stores and forwards the shape and padding arguments of ComposableContent.render through the project's own placeholder types, ShapeProvider and DataSource. Other callers of the same composables are moving to the real Compose types, androidx.compose.ui.graphics.Shape and androidx.compose.foundation.layout.PaddingValues. Once that happens, this invoker no longer lines up with the render signature it replays. The wanted outcome is that CallbackInvoker captures and passes these two arguments as Shape and PaddingValues, so a recomposition restart calls render with the same types as the first call.

CallbackInvoker is a restart lambda. Its constructor captures every argument of ComposableContent.render, and invoke reads them back into locals before calling render again with the new composer and the changed flags. Two of those captured values are typed as ShapeProvider and DataSource, on the fields, the constructor parameters and the locals. The surrounding code is switching these roles to Compose's Shape and PaddingValues, including DispatchAction2, DispatchInvoker2, LambdaDispatcher, SettingsLambda2 and Encoder's ShowSurface and ShowCard. ComposableContent.render probably changes its parameters in the same way, and I still need to confirm that. If it does, the invoker's old types would no longer match it.

The fix is to retype the field, the constructor parameter and the local variable for each of the two values, and add the two imports. A wrapper or cast around the old types would also compile, but it would leave two type systems for one value. The field named dataSource keeps its name even though it now holds padding. Renaming it would spread the change with no gain. Field order, flags and mask stay as they are, so the call to render keeps its argument order.

I have to check every place that constructs CallbackInvoker, and render itself, so that each passes Shape and PaddingValues. Anything still producing a ShapeProvider or DataSource there would now fail to compile, which is useful. A test should check that invoking the lambda forwards the exact shape and padding instances it captured, along with flags and mask, to render.